A zombie llama walking around sounds like an ordinary llama. Its custom zombie step sound is never heard. It should play its own step sound on every step, including when a player rides it with a carpet. That undead sound is a big part of what makes the mob feel distinct.

ZombieLlamaEntity overrides playGallopSound(SoundType) and plays SoundRegistry.ZOMBIE_LLAMA_STEP at the soundType's volume times 0.15 and the soundType's pitch. On a llama, though, that gallop hook is probably not the path that fires for normal walking. The llama plays its own step sound through playStepSound(BlockPos, BlockState). So the zombie override rarely or never runs, and the vanilla llama step comes through instead. I'll override playStepSound directly, so every step goes through our sound. Moving a level up to a general step-sound handler would be broader than this needs.

The new hook receives a position and block state, not a SoundType, so I'll use a fixed volume of 0.15 and pitch 1.0. The imports follow: BlockPos and BlockState come in, and SoundType goes out. I'll add a short comment saying the method replaces the llama's per-step sound.

The test should mount the uncarpeted llama with a player, put it on the ground, and move it 1.5 blocks under MoverType.SELF. It should then assert that the last played sound is ZOMBIE_LLAMA_STEP.